Editing an existing mower appointment does not show what was saved. The time picker does not show the stored start time. Saving the entry without touching the repeat switch quietly sets its repeat back to 1. When the day row is opened, the day picker does not highlight the current day. For a new appointment, the default day is wrong on devices whose week starts on Monday, so Monday shows as Tuesday, and so on. The edit screen should load the stored time and repeat value, pre-select the shown day, and default to today's day correctly in every locale.

When the screen opens for an existing appointment (position != -1), the code copies the entry's repeat into isRepeat. The value that gets written back on save is isOpen, which starts at 1, so any edit that leaves the switch alone resets repeat to 1. I load the stored repeat into isOpen instead, and I update its doc comment to say so. The time picker is never set from the entry either. Because start_time is a count of seconds, I set the hour to start_time / 3600 and the minute to start_time % 3600 / 60. setHour and setMinute on TimePicker need API 23, so the project's minSdk still needs a look.

For a new appointment, weekDay comes from Calendar.DAY_OF_WEEK (Sunday=1..Saturday=7), but the code only shifts it when getFirstDayOfWeek() is Sunday. In a Monday-first locale the raw value is kept, so Monday becomes 2 and indexes the Tuesday label in cropper_week_list. Checking the locale's first day is the wrong test. The numbering we need (Monday=1..Sunday=7) never depends on the locale. So I drop the locale check and map DAY_OF_WEEK through a small helper every time: Sunday goes to 7 and every other day drops by one. That also keeps weekDay - 1 inside the array bounds.

The day row passes day to CropperWeekActivity as the "week" extra. day starts at -1 and only changes after a result comes back, so the picker never knows which day is shown. I pass weekDay instead, and in CropperWeekActivity I hand getIntExtra("week", 0) - 1 to the adapter's setDay so the matching row is pre-selected (WeekBean indexes days from 0 = Monday). On RESULT_OK I assign the result to both weekDay and day, so reopening the picker reflects the latest choice. There is one edge case: a result of -1 (no repeat) makes weekDay -1, and the picker then gets setDay(-2). I still need to check how WeekAdapter handles a negative index, and whether the save path reads day or weekDay.

A test should cover these cases. Opening an existing entry whose repeat is not 1 and saving with no changes must keep that repeat. The picker must show the hour and minute from start_time. A new entry created on a Sunday and on a Monday must show the right label under both Sunday-first and Monday-first locales. Opening the day picker must highlight the day currently shown, including after a previous selection.